The view models push values into LiveData through a short helper named `p`, which says nothing about what it does. Anyone reading the emergency-assist help screen, or the other view models that use it, has to look it up to know how a value is delivered. The wanted outcome is that every such update says plainly that it sets the value, with screen behaviour unchanged.

Today EmergencyAssistHelpViewModel pushes its results through `p`. A successful external-help request saves the incident id, marks help as requested and sends `true` to `helpRequestResult`. A failure logs the error, calls `handleError`, clears the flag and sends `false`. The combined ui stream feeds `_uiData`, the external-help provider subject feeds `externalHelpResponse`, and the assist state feeds `loadingState`. What `p` does is unclear from its name. I am replacing each call with an explicit `setValue`, the same standard call the newer sign-up view model already uses, rather than writing a clearer helper of our own. The same swap goes through the push data service, the earnings, payout and settings view models, and further files. In settings, the routing calls `execute` and `routeTo` also become `navigate`.

One thing needs care. `setValue` has to run on the main thread. I still need to check that the coroutine callbacks here, and the subscriptions to `externalHelpProviderSubject` and `assistStateSubject`, which have no `observeOn` in this file, are actually delivered on it. If any callback arrives on a background thread, it needs to switch to the main thread first. A test should pin down that each help request still yields exactly one result event, `true` on success and `false` on failure with the help flag cleared, and that stream emissions still reach `_uiData`, `externalHelpResponse` and `loadingState`.